The card options dialog's "make default" and "remove" choices go out on the dialog helper's own event relay, so they never reach PaymentInfoFragment's view model. The choices should reach the screen's own event listener and from there the view model, so picking an option actually acts on the card.

Right now views.PaymentInfoDialogHelper takes an e_2 activity and a DialogFactory. The base paymentdialog.PaymentInfoDialogHelper keeps a dialogFactory and emits PromoteEvent and DeleteEvent on its own EventRelay. Nothing on the screen seems to subscribe to that relay, which is probably why the options go nowhere. The fragment already has a listener that forwards events to the view model: ViewEventListener, a wg.c_2. The simplest fix is for the helper to take that listener and call it directly, not to wire a subscription to the relay. So the views subclass takes a plain Context and a listener, and I make viewbinding.DialogFactory an interface over c_2 that ViewEventListener implements. This keeps the constructor's parameter types matching what the Koin definition resolves.

Other code moves with it. CardStore currently holds a RemoteConfig that nothing reads. It becomes the dialog helper the fragment resolves, and CardStoreFactory now builds it from parameters 0 (the Context) and 1 (the DialogFactory listener). PaymentNavigatorTest should pass a list-appending listener and check that it gets PromoteEvent and then DeleteEvent for the card, in that order.